On devices set to a locale that uses a comma as the decimal separator (for example German or French), rounding pushed sensor values fails. The formatted value cannot be parsed back as a float, so the data is dropped or throws. Rounding should behave the same regardless of device locale.

In PushDataManager, the incoming string is parsed with Float.parseFloat. It is then rounded by formatting it with a DecimalFormat built from the pattern "###.#" and parsed again with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, 1234.56 comes out as "1234,6". Float.parseFloat only accepts a dot, so the second parse throws NumberFormatException. The existing comment promises the value "parses back cleanly", but that only holds in dot-decimal locales.

I could drop the format round-trip and round numerically, for instance with Math.round on the value times ten. That might shift half-even edge cases that the comment relies on. The smaller fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. No other part of the round-trip needs to change. A test should set the default locale to one with a comma separator (for example Locale.GERMANY), push "1234.56", and assert 1234.6f comes back without an exception. It should then restore the original default.